The login tests wait for the captcha by polling until the server has issued a captcha code. They type that code before the screen has actually received the matching image, so they can race ahead of what a user sees. The captcha-based tests for login, register and profile edit should act only once the captcha image is shown on the screen, and they should read that screen's code in one consistent way.

Right now passwordLoginOpensLearningCentre and wrongCaptchaShowsMessageAndNewCaptcha launch the app with a settle condition of server.lastCaptchaCode() != null. They then read server.lastCaptchaCode() directly. A non-null code only means the fake server has generated one. It does not mean the ImageView iv_captcha has its drawable yet. So the test can type a code while the fragment is still loading, or before a refresh has landed. The register and profile tests each solve the same problem differently. One uses a private captchaShown() check and another uses an inline drawable check inside an idleUntil. Each then reads server.lastCaptchaCode() on its own.

I want one shared helper next to launchApp. It waits with idleUntil until iv_captcha has a drawable and then returns server.lastCaptchaCode(). Then launchApp needs no special settle lambda, and every test reads the code the same way. In the wrong-captcha test, `first` comes from this helper. That way the later comparison with the refreshed captcha starts from a code that was really on screen. In the register test, I call the helper once the register screen has settled, because that screen fetches its own captcha. The drawer-navigation duplication gets the same treatment while I'm in these files.